After the share text of a sticker set is copied to the clipboard, the confirmation should be shown through the bulletin helper in org.telegram.ui.Components that the rest of the UI uses. Today it goes through a separate AlertBuilder type, so the confirmation path differs from the rest of the UI and is inconsistent.

In StickerSetAction, the copy branch puts the result of activity.getStickerSetShareText(stickerSet) on the clipboard as plain text with the label "label". It then calls AlertBuilder.create(activity).show() and returns. Any exception is caught and logged, so the runnable never throws. The same AlertBuilder calls appear in many other places, such as create, of, forFragment, the constructor and showErrorAlert. The methods used on the result, like createIconBulletin, makeText and setTitleAndMessage, are bulletin methods. So AlertBuilder is probably just another name for BulletinFactory in org.telegram.ui.Components. I want all callers to use that one class, not keep a second name alive.

Here the fix is small. I import BulletinFactory and call BulletinFactory.create(activity).show() in place of the old call. The try/catch and the early return stay as they are. Other callers and the helper signatures in MathUtils2 and Interpolation2 have to switch at the same time so everything still compiles. I still need to check whether anything else refers to AlertBuilder. A test should check that the copy action puts the share text on the clipboard, shows one bulletin, and that an exception is still swallowed.